The selectable surface button file doesn't build against the rest of the app. Screens call the button as SurfaceButton, but no composable by that name exists. The file also uses Compose runtime members the app's runtime doesn't expose under those names. We need it to compile and give screens the name they call, drawing exactly the same button as today.

Right now ClickableSurface remembers a GuardedInvokeLambda keyed on enabled and onClick. It rebuilds it when either changes, or when the remembered slot is still empty on first composition. That emptiness check compares against Composer.Companion.a. The fill modifier is taken from SizeKt.a. On a non-null restart scope, the code writes the SwitchCardLambda straight into scope.block. Those field-style accesses don't match what the runtime the app builds against exposes, so the file probably fails to compile. I'll switch the check to Composer.Companion.getEmpty() and register the restart block through scope.updateScope(...). The fill modifier will come from androidx.compose.foundation.layout.g_2.a; the name is unclear, so I should confirm it is the same fill-max-size element.

Screens call the button as SurfaceButton. I could rename ClickableSurface, but other code probably still calls it, including the new SwitchCard wrapper that the restart lambda relies on. So instead I'll add SurfaceButton with the same parameters, forwarding composer and changed unchanged to ClickableSurface. That keeps one implementation and one restart path.

A test should check two things. SurfaceButton should render and click the same as ClickableSurface. The remembered handler should be rebuilt only on the first composition or when enabled or onClick changes.